Tapping 立即更新 on a newer release does not finish the job. From the prompt offered at start, closing the dialog appears to abandon the download. Even when the package does arrive, the app only shows a toast and leaves it sitting in the cache, so the user has no way to install it. What is wanted is for 立即更新, both in the start prompt and on the settings page, to download the whole package reliably and then open the system package installer on it. Tests should confirm the full file arrives and the installer is asked to open it.

Right now downloadUpdate fetches the release into the cache under updates/wordbuddy-<versionCode>.apk. When it ends it shows a toast, either 新版本已下载 or 下载失败 with the error message, and then stops. Nothing passes the file on, so the user gets a toast about a package they cannot reach. After the toast, on success, I will get a content URI for the target through FileProvider, using the authority "<packageName>.fileprovider". I will start an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I still need to check that the manifest declares a provider with that authority and that its paths cover the updates folder in the cache.

The start prompt has a second problem. UpdatePrompt reads updatePrompt.value and returns early when it is null, and that happens before it remembers its coroutine scope and download state. The 立即更新 button probably clears the prompt as well. If so, the next composition leaves before the remember calls, the scope is forgotten and cancelled, and the download dies with it. I will move the early return below the remembered scope, downloading flag and progress, so those outlive the dialog.

Threads need care too. checkForUpdate sets the prompt after a network fetch. If that write comes from an IO thread while the prompt is being composed, the composition can keep showing no prompt. I will wrap the whole check in withContext(Dispatchers.Main); its early return then becomes a return from that block. The fetch itself is still done by AppUpdater.fetchLatest, and I should confirm it does not block the main thread. In downloadUpdate I will launch on Dispatchers.Main so the toast and startActivity run on the main thread, while the copy stays inside its IO context. I could try to rely on the scope's own dispatcher instead, but naming it outright is clearer.

I will also delete the unused TabPlaceholder composable and the imports only it needed.

For tests, the settings test's openSettings is a private method bound to its compose rule. The update tests need to show the same screen in a launched MainActivity, so I will make it a top-level function that takes a ComponentActivity. One wrinkle is FileProvider's static path cache. It keeps the paths from the first test that used it, but Robolectric gives each test its own data directory, so later tests would resolve URIs against a stale cache directory. The cleanest fix on the test side is to clear that cache by reflection in the before() of the rule that sets the latest version. That is ugly, but it stays inside the test code.

The tests should check four things. From the start prompt, 立即更新 must finish with 新版本已下载, and the file on disk must be exactly 64 * 1024 bytes, which proves the whole package arrived after the dialog closed. From settings, I scroll to 当前版本 1, tap it, wait for the offer, tap 立即更新, and expect the same toast. The next started activity must be ACTION_VIEW with the archive type and the read-grant flag. Its data URI must open through the content resolver to the full 64 * 1024 bytes. A helper waits for any toast containing 下载, so a failure shows its message in the assertion instead of timing out.